The page indicator decoration and its sibling item decorations are written against short, unclear names: a base class `RecyclerView.l`, a state type `RecyclerView.x_2`, an adapter type `RecyclerView.e`, null checks through `y.u.c.j`, and layout-manager calls `p1()` and `u(...)`. Nobody can read or maintain this code without guessing what each call means, and it does not line up with the public RecyclerView and Kotlin runtime API. The decorations should be expressed in the standard, readable RecyclerView and Kotlin names. Drawing and spacing behaviour must stay exactly as it is now.

Right now `PageIndicatorDecoration` extends `RecyclerView.l` and overrides `onDrawOver` with a `RecyclerView.x_2` state. It guards every parameter with `j.e` and asserts the adapter and layout manager with `j.c`. To find the active page it calls `p1()` on the `LinearLayoutManager` and returns early on -1, which leaves only the unselected row drawn. Otherwise it resolves the active child with `u(activePosition)`. None of these names tell a reader what they do. The comment about -1 even refers to `p1` by that name.

I'll map each one to its public meaning. The base class becomes `RecyclerView.ItemDecoration`, the state becomes `RecyclerView.State`, and the adapter becomes `RecyclerView.Adapter`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.c` becomes `Intrinsics.checkNotNull`. `p1` becomes `findFirstVisibleItemPosition` and `u` becomes `findViewByPosition`. The -1 comment gets updated to match. I could just add comments next to the cryptic calls, but that leaves the code tied to names that don't exist in the public API and keeps it unreadable. Renaming is the honest fix. The logic stays the same: the dot row width, the early return, and the active child's left and width.

The other decorations use the same old names, so they move in step. That covers the bottom, start, top and alternating spacing decorations, including `parent.I(view)` becoming `getChildAdapterPosition`. Anything else that still references the old names probably needs a look too. A test should pin down the current behaviour. With zero items or a -1 first-visible position, only the unselected row is drawn. Otherwise the highlight follows the first visible child. The spacing offsets also stay unchanged, for example 10 dp at density 1.5 giving 15 px on position 0.